The hand-built toJson output of VosUserApplicationDetailRequest is not valid JSON. A missing base request leaves an empty value after "BaseHttpRequest", and the tag is written as ", TAG=" followed by the raw value. The serialized request must parse cleanly so it can be sent or logged reliably.

The toJson method builds the string by hand with a StringBuilder, and the comment beside it says it is never called. It has two spots that break parsing. When baseHttpRequest is null it appends an empty string, so the output reads "BaseHttpRequest":, with no value. Near the end it appends ", TAG=" and then tag as is. That is not a key/value pair at all, and a string tag would come out unquoted. The fields around it, like RegisteredUser and id, already use the "key": form.

I'll write the literal null for a missing base request and emit the tag as a proper "TAG" key. When tag is a String I'll quote and escape it with org.json's JSONObject.quote, which needs a new import. Otherwise I'll append its value directly, which covers numbers and null. I'm not switching to Gson here, because the method stays a hand-written builder. I'm also not touching the other string fields, which are wrapped in quotes without escaping. A test should build the request with a null baseHttpRequest and a tag containing quotes, and check that the output parses and the TAG value round-trips.